Calling hashCode on a ShowWeldaDex action throws a NullPointerException when inspectionId or propertyAddress is null. The constructor does not reject nulls for those fields, so such instances can exist. They need to be usable as hash keys and in sets without crashing.

Right now hashCode calls inspectionId.hashCode() directly as the seed of the chain of b_2.c calls. It also adds propertyAddress.hashCode() at the end. The comments say both throw when the field is null, and that the constructor does not check these fields. I want null inspectionId and propertyAddress to contribute 0, the usual convention, so the hash no longer throws. The order of fields and the isEditable term stay as they are, so the result for non-null values does not change.

I am leaving areaName and inspectionType alone, because the comment still lists them as throwing. I am not sure how b_2.c handles a null argument, so someone should check that helper separately. The comments need updating so they no longer name inspectionId or propertyAddress. equals should probably be checked too, to confirm it compares these two fields in a null-tolerant way. Tests should cover three things: a null inspectionId, a null propertyAddress, and that two equal instances with nulls produce the same hash.